MoonView's mask is supposed to fade out once the background sound actually starts playing. The listener check uses ExoPlayer's raw buffering constant, and its comment talks about buffering. But the states the listener receives are the app's own mapped playback values, so the check is misleading and only lines up by coincidence. The fade should clearly trigger on the first "ready" state, in the app's state vocabulary.

Right now the IPlayStateListener on soundBgPlayer compares playbackState against Player.STATE_BUFFERING, calls endMaskAnimation, and then clears itself. MediaUtils.getPlayState turns ExoPlayer states into caller values, and under that mapping READY becomes 2, which is the same number as Player.STATE_BUFFERING. If SoundPlayer hands the listener mapped values, and I still need to confirm it routes through getPlayState, then the current check really fires on ready while the code and comment say buffering. That works only by accident, and it breaks if either numbering ever moves.

So I compare against STATE_READY_MEDIA_PLAY from special.base and reword the comment and the class KDoc to say "first ready state". I am not switching to ExoPlayer's own STATE_READY, because that would be wrong for mapped values. Alongside this, MediaUtils should map with the named Player and *_MEDIA_PLAY constants instead of bare numbers, so both sides share one vocabulary. Removing the listener after the first match still keeps later ready transitions from fading again. A test should check that the mask fades on the mapped ready value, not on the mapped buffering value, and only once.